The function-settings upload in FunctionConfigHelper is wired with unclear calls like `.b(d_2.c())` and `.a(a_2.a())`. You can't tell from them which thread the request runs on or where the result arrives. The chain should use the standard, readable RxJava scheduler and subscribe calls, matching the rest of the app.

Today `uploadFunctionSettings(xid, unitId, settings)` is chained through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(new AuthHttpAction<BaseResponse>(...))`. It uses the imports `h.g.d_2` and `h.a.a.a_2`, whose meaning is unclear. From how the chain is built, the intent is probably this: run the network call on a background scheduler, move delivery to the Android main thread, then subscribe the `AuthHttpAction`. Its `onSuccessedCall` reads `sHasUploadFlag`. Nothing in the names says so, which makes the code hard to maintain.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the two imports for the `rx` ones. The same rewrite is going into other helpers that use this call pattern, such as UserInfoHelper and VisitorHelper. So I'll keep it inline rather than add a shared transformer, and the style stays the same everywhere. The threading order has to stay intact, so the callback still runs on the main thread. Any other callers still using the `h.*` forms need a look. A test should confirm the upload still fires and that `onSuccessedCall` runs on the main looper.